Utility imports across the app are inconsistent. Logger lives under several packages, and two sleep helpers exist side by side, ThreadUtil and ThreadUtils. The application entry point should use the consolidated logging and thread-sleep helpers so the duplicate locations can eventually go away.

MyApplication imports Logger from bytes and ThreadUtil from app.util. Its release path polls activityTracker.isActivityStackEmpty() with no timeout. Each pass sleeps 10 ms and logs a warning, and AppCore is released only once the stack is empty. Other files are being pointed at app.bytes.Logger and app.bytes.ThreadUtils. Some of those files used to import both ThreadUtil and ThreadUtils together, which is the duplication this cleanup targets. So this file should follow the same path. Renaming in place, rather than keeping a shim in app.util, keeps a single source. I probably need to confirm that ThreadUtils.sleep takes a long and behaves like ThreadUtil.sleep.

The loop's behaviour must not change. It still sleeps 10 ms per iteration, it still logs with the tag "MyApplication", and it still has no timeout. Other callers of ThreadUtil also need updating. One of them uses formatDuration, which is going to TimeUtils, not ThreadUtils. A build check is the main test. Beyond that, a test should confirm the wait loop exits once the activity stack empties.